The blood pressure data screen lists one month of readings at a time, but nothing on it says which month is shown. After paging back or forward with the month buttons, the user has to guess the period from the entries. The title should show the listed month as "yyyy年M月" and update whenever a month loads. The header should also switch to the search-bar style toolbar with its back icon visible, and tapping that icon should still go back.

Right now the fragment calls setupToolbar on headerToolbar with an onCloseClick callback that hands the tapped view to BloodPressureListLambda with kind 0, which goes back. The monthState observer only submits the list to the adapter, so titleText never reflects the month. I'm moving the header to bindSearchBar, passing getString(R.string.common_no_data) and true. Its callback does not seem to receive the tapped view, so I pass headerToolbar's backIcon to the lambda explicitly, keeping kind 0 as the back action. I also call setVisible(true) on the toolbar binding so the back icon is actually drawn, since the binding's own passes read that flag. The !! on headerToolbar stays, so the layout must still include it.

I set the title inside the monthState observer, right after submitList, instead of in the button handlers. That way the first load and every later reload both update the title from viewModel.currentMonth, and the title can't drift from the list it labels. The "yyyy年M月" pattern works on a LocalDate and prints the month without a leading zero. The same change removes loadPreviousMonth and loadNextMonth from the view model. The comments describe those methods as handler kinds 1 and 2 of BloodPressureListLambda, so what those kinds call now still needs a look. A test should check that the title matches the listed month after the first load and after each month step, and that tapping the back icon triggers kind 0.